Matches do not work at all. Tapping a match row in the room list does nothing, and nothing happens for any of the match server's notices: no match details with a sign-up button, no waiting room with the player count, no participants, match info, in-match menu or ranking popups, no result screen when the match ends, and cancelling a sign-up never returns the player to the room list. Players should be able to open a match, sign up, wait, play, see where they placed and what they won, then get back to the room list cleanly.

Right now joinMatch(int matchId) has an empty body, and so does every static entry point that the handler calls for the match messages 34 through 46 and 85: finishLoading, showNotice, showRanking, showSignIn, showGift, showActivity, showGameRecommend, showDownload, showMemberCenter, showMoreGames, loadChargeDialog and showRankingList. The view classes (MatchDetailView, MatchInfoView, MatchUserView, MatchRankView, MatchResultView, MatchListView, MatchMenuView) and MatchDoc/MatchRoomDoc all exist. Nothing on the activity side inflates their layouts or creates the match session, so the messages arrive and are dropped.

The accessor names clearly do not describe what the messages mean. showRanking handles the join/cancel button, and showSignIn opens the in-match menu. I would like to rename them, but their callers dispatch by these names, so renaming means chasing every sender. I'll keep the names, fill in the bodies in one grouped section, and put a short doc comment on each saying which message it serves and what it shows. Then the stale empty stubs further down the class go away.

Structure: the match detail and the waiting room and result are full screens added to rootLayout. The popups (participants, info, menu, ranking) go into a single FrameLayout layer. Before each inflate I remove that layer and add it back, so it sits above whatever screen is current. Sign-up builds a fresh MatchDoc. Before that it calls a private closeMatch that closes the room connection, releases the MatchRoomDoc, closes MatchDoc's net, releases it, nulls it and clears the popup layer. That way a second sign-up never leaks the first session. Message 85 reuses closeMatch, removes the waiting room and result layouts, clears isMatch, resets viewState to 0, and sets the flow state back to 37 unless the current UI is 38. The menu's status line maps to MatchRoomDoc.excitation through setStatusText, which the result's exit listener already calls.

Edge cases. showRanking sends the leave request only when a MatchRoomDoc exists. Otherwise it signs up for the first entry of RoomClient.matchRoomMap, and does nothing if that map is empty. A player-count change (40) should refresh only when the waiting room is actually on screen, which I check via indexOfChildId on matchready_layout. A game start (41) removes the waiting room and empties the popup layer but leaves the table alone. The total/own-place updates (44, 46, and loadChargeDialog forwarding to the same path) stop the menu's timer, clear the popups and reopen the menu, so the figures are redrawn. Closing the detail screen resets viewState to 0.

Other files have to agree. The match views now read world.matchDoc, matchDoc.matchRoomDoc, viewState, instance and scaleLayout, and they import R. MatchResultExitClickListener calls resetMatchState and release. I still need to confirm that OGWorld declares matchDoc, popupLayout, matchView, flowController, isMatch and the renamed statics with those names, and that MatchDoc's constructor takes the match id and starts the login to the match server.

A test should pin down a few things. joinMatch should put matchnewdetail_bg1 on screen, and closeMatchDetail should take it off. Signing up twice should close the first MatchDoc's connections before the second is created. Message 36 should take its two branches by whether a room doc exists. Message 40 should be a no-op without the waiting room. Message 85 should leave no match layouts, null matchDoc, clear isMatch and set the flow state to 37 unless the UI is 38. The popups should always sit topmost in rootLayout.